The axolotl house has two problems. Generated paws land in the fish and bucket slots (8 and 9), which blocks those inputs. After a save and reload, the house also loses the species and genes of the axolotl it holds, so it no longer knows what it houses and breeding stops. Paws should only fill the real output slots. A reloaded house should keep its species and genes so it carries on as before.

Right now the paw generator in AxolotlHouse walks slots 5 through 12 and puts the item into the first empty or matching slot. That range includes 8 and 9, which are the fish and bucket inputs, so once 5 to 7 are full, paws spill into the fish slot. I'll skip 8 and 9 inside the loop instead of splitting the range. That keeps the existing scan order and the stacking logic. On the save side, method_11007 writes "species" but nothing reads it back, and genes are never written at all. After a reload, species stays null and tryBreed doesn't run. I'll write genes into their own compound, and in method_11014 I'll restore both the species id and the genes. The species id needs a resource-id lookup through AxolotlRegistry, and a missing or unknown key should leave the field null rather than throw. I still need to check that the genes type can read its NBT back.

For tests, I'll fill slots 5 to 7 with full paw stacks, tick long enough to generate more, and check that slot 8 stays empty while slot 10 picks up paws. I'll also extend houseSavesAndLoads: insert a pink adult with lifespan 120 through useItemOn, then check that the loaded house reports PINK and a lifespan of 120, alongside the existing slot and water comparisons.